DecorationImage, like much of the rendering code, refers to the graphics library through unclear short names: a batch type imported as `b.b.a.f.a.l` and colour channels read as fields `I`, `J`, `K` and `L`. That does not line up with the standard libGDX `com.badlogic.gdx` API the project is moving to. The code should use the libGDX names, `PolygonSpriteBatch` and `Color`'s `r`, `g`, `b` and `a`, so it builds and can be read and maintained. Decoration images must look exactly as they do now.

Right now `renderSelf` takes a batch typed as the short class `l`. It builds an alpha value from the debug flag: 100 when `Debug.debugEnabled` is set, otherwise the `L` field of `collisionRect` times 255. It then passes `I`, `J` and `K`, each times 255, to `Bitmap.drawBitmap` as the tint. The existing comment says `collisionRect` holds tint and alpha in the 0 to 1 range. So `I`, `J`, `K` and `L` are red, green, blue and alpha in that order, and they map to `r`, `g`, `b` and `a`.

I'm renaming directly instead of adding adapter classes or aliases, because the other code in this move already uses the libGDX names. `Bitmap` now imports `PolygonSpriteBatch` and `Color`, and `PlayerSubmarine` builds `collisionRect` with `new Color(Color.GRAY)` and `set(1, 1, 1, 1)`. Because `renderSelf` is an override, its parameter type has to match `Entity` and every other subclass, so they all need the same change at once. `renderDebugShape` and `Bitmap.drawBitmap` must also accept `PolygonSpriteBatch`. The debug check becomes `Debug.debugMode`, and I still need to confirm that field exists in `Debug` and means the same thing as the old flag.

For testing, the main check is that the project compiles. Beyond that, a test should confirm two things. In debug mode the alpha passed is 100. Otherwise, with a tint of, say, (0.5, 0.25, 1, 0.8), `drawBitmap` receives 127, 63, 255 and 204 in red, green, blue, alpha order. The early return on `ViewOptimization.stopDecoImage` must still skip drawing.